Video playback across the shop screens does not agree on one shared player manager. The discover video screen, the image preview screens, the buyer-show review list and its controller each reach a "current player" through differently named manager classes and methods. One screen may therefore look for the active player where another never put it. Then back in full screen, pause and resume on leaving the screen, cleanup of recycled list items, and release on exit can miss the real player. All of these screens should use the one shared video player manager, so they all see and control the same active player.

This activity gets the active player from VideoPlayerManager.Companion.getInstance(). It calls getCurrentPlayer() in four places. onKeyDown handles keyCode 4: when the player's mode is 11 it calls exitFullScreen and consumes the key. onPause records the state, stopping preparation in states 1 and 2 and pausing in 3 and 5. onResume reverses that. onViewRecycled releases a holder's player only when it is the one the manager tracks. onDestroy frees the player with releasePlayer(). Every one of these depends on the manager returning the player that is actually playing.

The rest of the module does not agree on that manager. ImageViewActivity and PreviewFragment import com.mi.dvideo.manager.VideoPlayerManager. BuyerShowVideoPlayerController and PlayButtonClickListener already use DVideoPlayerManager but call getCurrentPlayer. This file imports a third form, com.mi.dvideo.VideoPlayerManager. If a player registers with one manager while this screen asks another, the lookup probably returns null or a stale player. Back would then close the activity instead of leaving full screen, pause would not pause, and recycling could skip the release. I could keep VideoPlayerManager as a thin alias that delegates to DVideoPlayerManager. I would rather not, because that keeps two names for one thing and lets the split come back. So I am moving every caller, this one included, onto DVideoPlayerManager.Companion.getInstance(), with getVideoPlayer() for the lookup and release() for teardown. The Kotlin ViewRecycledListener reaches the same object through DVideoPlayerManager.instance.

The null checks stay as they are. A missing player still means onResume and onViewRecycled leave things alone, and onKeyDown falls through to normal back handling. I still need to confirm two things in the manager. First, release() does everything releasePlayer() did here, since onDestroy relies on it before tearing down the RecyclerView. Second, getVideoPlayer() returns the same instance that players register on start. PreviewFragment's autoplay check, which only starts the page when no player is active, depends on that as well. After the rename I also need to search the project for any remaining use of getCurrentPlayer or either VideoPlayerManager import, because leftover callers would stop compiling or, worse, keep reading a separate registry.

A test should start playback in this activity and check that the player returned by the shared manager is the same one the other screens see. In mode 11, a back press should exit full screen and return true. Pause and resume should round-trip states 1, 2, 3 and 5 correctly. Recycling a holder whose player is not current should leave it untouched. onDestroy should leave the manager with no player.